The register callback still talks to the old session object in the user package. The project is moving user state to a single core session so login, registration, logout and the login guard all share it. Registration should store the new user there, refresh the cart, and close the screen.

Today RegisterCallback, on a successful reply with a non-null User, signs the profile into MobclickAgent, then stores the user through UserSession.INSTANCE.save from app.user. After that it dispatches a cart change, shows the "注册成功" toast, and finishes the host Activity obtained through fragment.j(). The session is moving to app.core.UserSession, which exposes instance and saveUser. That session is the one the new tests log in, check isLoggedIn, and log out against. If registration keeps writing to the old session, a newly registered user probably looks logged out to everything reading the core one. So I change the import and the call to UserSession.instance.saveUser(data).

The unclear j() accessor is also going away, and fragment.getContext() gives the same host to cast to Activity and finish. LoginCallback already has the identical edit, so both paths match. The order stays the same, with the session saved before the cart dispatch, so cart observers see the new user.

A test should check that after a successful register, UserSession.instance.isLoggedIn() is true, getUserId() matches the returned user, and the host activity finishes. When data is null, nothing happens.